The physical seal screen's view interface has method names that do not match what they do, and this makes the screen hard to follow and risky to change. One callback named like a "finish" actually shows the progress dialog. One named like "hide loading" opens the delete-draft confirmation. Several "show error/warning/message" callbacks open cancel, archive or restart flows. Readers are misled, and the class comment repeats the confusion. I want every display callback, and its parameters, named for what it really does. Behaviour must stay exactly the same, so presenter and activity code reads correctly.

Right now the presenter drives the screen through PhysealView, and most of the names lie. loadSealAuth sets the loading text with showSealNotice, then calls onFinish to show the progress dialog. Its comment says onFinish is paired with onStart, which is not even a method on the view. The button dispatch is no better. DRAFT_DELETE calls hideLoading, which the activity uses to build a RecalledDialogFragment. USE_SEAL calls hideProgress, CANCEL_SEAL calls showError and COMPLETE_SEAL calls showWarning with the subject. DRAFT_EDIT calls showTitle with the request id and Category.TYPE_SEAL. The alter case calls showMessage with a contract id. startIntent always retargets the intent to SealPassBackActivity.

The audit cases call showButtons with ifUseMore, ifUseSeparator and ifUseSeparatorTop. The presenter's own comment says the third flag means the request has no seal id yet, so these read as layout flags when they probably carry audit options. The names probably come from reusing generic callback slots, and nothing checks that a name fits its use.

I'll rename in place rather than add comments to the old names or split the interface. Comments would leave every call site misleading, and a split would change structure for no gain. Each callback gets named for its effect: showing or hiding the progress dialog, opening the pass-back screen, the delete-draft, cancel and complete dialogs, the license dialog, draft editing and restart. I also give showButtonPair plain left and right parameters and fix the class comment. For a few names, such as showSealUser, showAddress, clearSelection, showEmpty, setFilterVisible and showProgress, I still need to check each implementation before choosing the new name. The PhysealPresenter methods the activity calls need the same treatment, since selectImage, refresh and onDetailsClicked are just as wrong.

The interface is package-private, so the fallout should stay inside the package. Every implementer and caller needs updating, plus any mocks or fakes in tests, because a missed override would fail to compile rather than fail silently. Since behaviour must not change, a test should pin down which view callback each BtnType triggers. It should also check that loadSealAuth shows the progress dialog before the request and hides it on both the success and the failure path.